Several callback overrides in CommentsBottomSheetDialog have parameter names that do not say what the values are. Examples are a profile click flag called isProfile, a load-more argument called commentId, and subscribe arguments called postType and actionId. This misleads anyone reading or changing these handlers. The names should describe the actual arguments, and behaviour must not change.

CommentsBottomSheetDialog implements a listener interface. Several of its overrides use parameter names that do not fit their meaning. onProfileClick takes a boolean called isProfile and passes it to getProfileViewSource, but it really signals whether the click came from a comment. onCommentsLoadMoreClick calls its first argument commentId, which is probably an action id. Only before is used there, as the comment above it says. onSubscribeClick names its strings postType and actionId, though they are probably a profile id and a profile name. onActionCommentsClick calls its flag fromComments, but it seems to control keyboard visibility. I still need to check these meanings against the interface declaration and its callers.

I am renaming parameters only, inside this file. Java does not tie override parameter names to the interface, so the interface and other implementers need no change. The only body that uses a renamed name is onProfileClick, where the getProfileViewSource argument must follow the rename. The other methods either have empty bodies or ignore the renamed parameter. Behaviour stays identical, so no new test is needed. Existing tests for the profile click and load-more paths should still pass.